Tapping a warning-stock row to expand or collapse it briefly shows the wrong state: until the list rebinds the row, the warning layout and arrow look like the state it just left. The row should match what a fresh bind of its new state shows.

The click handler in WarnStockProvider reads entity.isExpanded() before calling collapse or expand on the adapter, then sets warnlayout and arrowImg by hand. The trouble is which mapping it applies. When the row was expanded and is being collapsed, it sets GONE and ic_arrow_up. That is what a bind of an expanded row shows, so the row still looks expanded. When it expands, it sets VISIBLE and ic_arrow_down, which is the collapsed look. So the hand-set views show the old state until the adapter rebinds. The test expects an expanded row to bind with the warning layout GONE and the arrow up.

I could re-read isExpanded() after toggling, or force a rebind. The smallest fix keeps the read-before ordering and swaps the two branches, so each branch sets the new state's look. Collapsing gives VISIBLE and the down arrow. Expanding gives GONE and the up arrow. I will also reword the comment to say this. A test should tap a collapsed row in MineWarningActivity and check at once, before any rebind, that warn_layout is GONE and img_arrow was created from ic_arrow_up.